Several device operations exposed to Flutter through the SADP bridge do not behave as intended. Setting a verification code, setting a user token and changing a device password put their value somewhere the command probably never reads. Activation by device identity does not reach the serial lookup the command does at start. The encryption-key request calls a method that no longer fits the server. These calls should deliver their arguments to the device and return the real result. The network-config callback should keep logging its end and elapsed time. Right now these flows quietly fail or return wrong results.

Today, in this class, `SetVerificationCodeCmd`, `SetUserToken` and the password-change command all set their payload on `command.extraParam`: the verification code, the user token and a possibly null `newPassword`. As far as I can tell, `SadpNetCommand` takes its per-call payload from `netConfig`, so these values probably never reach the device. The activation path has the same problem. It builds a `SadpRequestCommand("ActivateCmd", deviceIdentity)` and sets `command.deviceIdentity`, but `start()` passes `username` to `SadpServer.queryDevice` as the serial. The identity has to go into `username`. That assignment needs a comment, because the field name is misleading at the call site.

For the encryption key, `getDeviceEncryptedString` is the wrong entry point. `SadpServer.checkDevicePwdReset` now returns `Observable<String>`, and that matches the `key` the coroutine hands to the callback. `RouterFacade` is switching to the same method, so both callers end up on one server call. I keep the current shape in this class: `resultDeliver2Main().awaitFirst()` inside `runCatching` on the lifecycle scope. If the lifecycle ends first, the callback can still be skipped, as the existing comment says. I am not changing that.

In `modifyNetConfig`, the trailing lambda logs "ModifyNetCmd end:" with the serial and the time since `start`, then calls `callback`. I want this as a named callback, `CachedNetCallback(deviceModel, start, callback)`, passed as the last constructor argument instead of a trailing lambda. It should log the same way and then hand the result map on. I prefer a small reusable type to copying the lambda, since the command's result handling probably lives on the cache side. Doing this needs a new import. The outer `catch` that logs "error:" stays as it is.

Edge cases to keep in mind. `newPassword` may be null and must still be passed through unchanged in `netConfig`. `SetUserToken` still posts its result to the UI thread through `topActivity.runOnUiThread` before the callback runs. Activation still skips the cache lookup, so an unknown identity fails inside the command, not here. Tests should check four things. Each of the three commands carries its argument in `netConfig`. Activation calls `queryDevice` with the given identity as the serial. The encryption-key call resolves with the string from `checkDevicePwdReset`. `modifyNetConfig` invokes the Flutter callback exactly once with the result, after the end log is written.